The output-array fields in pgsp068 carry names that have nothing to do with the values they return. The fields are called rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut, but the values written back to the caller are posIni, posFim, usbTNum, ignUltDig and indEspacos. Other procedures and reports reuse the same misleading names, so reading or changing any of them means working out the mapping by hand. Each holder field should be named after the value it carries back. Public signatures, parameter order and behaviour must stay exactly as they are.

In pgsp068, the executeUdp overload stores the caller's arrays aP0 through aP3 into private fields, and the execute overload stores aP0 through aP4. cleanup() then writes posIni, posFim, usbTNum, ignUltDig and indEspacos back into slot 0 of those arrays. The field names point at "rcto" start/end pairs and a period code (perCod). That meaning is unrelated to what this procedure does. The same five names turn up in pgsp010, rabr064 and pimp006 with yet other meanings there, which suggests they were copied as a template and never renamed. That is why the code is confusing, even though the wiring itself is correct.

I'm renaming each field after the variable it returns: posIniOut, posFimOut, usbTNumOut, ignUltDigOut and indEspacosOut. The types stay as they are: two byte[] fields and three String[] fields. Another option would be to use one shared set of generic names across all the procedures. That would repeat the current mistake, because the slots mean different things in each class. Per-class names that follow the value are the only ones that read correctly. I'm also leaving the method parameters as aP0 to aP4 so the external surface does not change.

The rename has to be applied consistently in four places: the field declarations, both entry points, and cleanup(). The executeUdp path allocates a fresh one-element array for the last slot and returns its element 0. After the rename it must still allocate and return the same field, now indEspacosOut. In pgsp068 the parameter-to-field order is aP0 to posIni, aP1 to posFim, aP2 to usbTNum, aP3 to ignUltDig, and aP4 to indEspacos. I need to keep that order exactly, because pgsp010 declares the same concepts in a different order and a slip there would silently swap values. The sibling classes get the same treatment with their own names. One example is the comment in pimp006 that mentions the old field name, which should follow the rename.

Nothing changes at runtime, so a test should pin down the observable contract. After execute, each of the five caller arrays must hold the expected value in slot 0. executeUdp must return the indEspacos value. A test that writes distinct sentinel values into each array before the call would catch any crossed assignment introduced during the rename.